On the bag screen, selecting a new quantity for a line item, or picking a different variant, can crash the app. This happens when the spinner reports a selection without an item view, which tests exercise by touching the spinner and then setting its selection. The change should reach the cart, and the bag should show the updated count.

In BagItemViewHolder, QuantityTouchListener and the variant listener both implement AdapterView.OnItemSelectedListener. Each declares onItemSelected with a non-null `view: View`. The Android framework can hand that callback a null view. That can happen when the selected row has no item view attached yet, as probably happens in a headless run. Kotlin's parameter null check then throws before the body runs, so the touch-gated update never happens. The test for the bag touches the quantity spinner, calls setSelection(2), and expects the line quantity to reach 3. That path hits exactly this case.

I'm making the parameter `View?` in both listeners. The bodies still need a look to confirm none of them uses `view`. If one does, it needs a null-safe access rather than a force unwrap. The touched/userSelecting flag logic is not meant to change: a selection made in code without a touch is still ignored, and the flag is still cleared before handling. A test should confirm that one touch followed by setSelection updates the cart quantity once and that the bag's item count refreshes.